The phone input presenter, like the other loyalty and order presenters, refers to Kotlin runtime and Kodein DI members through short names that are unclear, such as kotlin.l0, kotlin.s0.d.t.g, kotlin.x0.k_2 and k.b.a.f_2. It also overrides getState, but the screen base class now expects getInitialState. The presenter should use the real Kotlin and Kodein API names and override the base class's initial-state hook. Behaviour must stay the same: the same use case is resolved, parameter checks are unchanged, and the phone model is still the initial state. The goal is code that builds and can be read.

Today PhoneInputPresenter creates its phoneRequest runner from a chain of unclear calls: org.kodein.di.w.e on the DI container, then f() and d() with a k.b.a.f_2 token built from PhoneRequestTypeRef().a(), typed against DynamicUserPutUseCase. The runner's first type argument is kotlin.l0. The delegatedProperties array is typed kotlin.x0.k_2 and built with kotlin.s0.d.m0.e around a kotlin.s0.d.z for the "phone" property. The null-parameter checks in createViewState and updatePhone go through kotlin.s0.d.t.g. The presenter overrides getState to return phoneModel. None of these names say what they are, and the neighbouring presenters are being moved to real names at the same time, so this file has to match or it will not compile against them.

I map each unclear name to the library member it has to be. kotlin.l0 is Unit. The parameter check is Intrinsics.checkNotNullParameter, and its message strings stay "viewState" and "phone". The property array becomes KProperty. The phone property has a setter (setPhone), so its descriptor has to be a MutablePropertyReference1Impl registered through Reflection.mutableProperty1. The read-only delegates in LoyaltyInfoPresenter and LoyaltyCardPresenter use property1 and PropertyReference1Impl instead. I keep the owner class, the name "phone", the getter signature and flags 0 exactly as they are.

For DI, the other presenters bind lazy delegates through DIAwareKt.Instance(...).provideDelegate. phoneRequest is different: it needs the use case right away, at field initialisation, to hand to createUseCaseRunner$default. So here I use DIAwareKt.getDirect(DiHolder.getDi()).getDirectDI().Instance(...) rather than a delegate. The token is a GenericJVMTypeTokenDelegate that wraps TypeTokensJVMKt.typeToken of PhoneRequestTypeRef().getSuperType(), cast to JVMTypeToken<DynamicUserPutUseCase>, with DynamicUserPutUseCase.class as the raw type. The tag stays null. The remaining arguments to createUseCaseRunner$default do not change: PhoneLoadingPropertyFactory, the null, false, RegisterUserCommunicationCoroutine, the mask 6 and the trailing null.

Renaming getState to getInitialState follows the base class. The other presenters make the same rename, so BaseScreenViewModel probably declares getInitialState now. Any caller that still calls getState on these presenters needs a look. The body still returns phoneModel. The unchecked cast to JVMTypeToken is the only new generic hazard. It is fine as long as PhoneRequestTypeRef's supertype really is parameterised on the use case type, and that still needs checking.

A test should check that constructing the presenter resolves the use case from DI without errors. It should check that getInitialState returns the phone model, and that updatePhone with a null argument fails with the "phone" parameter message. It should also check that delegatedProperties[0] describes a mutable property named "phone" with the getPhone getter.